The "see location" map screen crashes in two cases: when it opens without latitude or longitude values, and when the location permission has not been granted. It should open without crashing in both cases, and skip whatever it cannot do.

Right now onMapReady only checks that mMap is non-null. It then parses Latitude and Longitude with Float.valueOf. If either string is empty, that parse throws, and if either is null it probably throws as well. That takes down the fragment before any marker or camera move happens. Later in the same block, setMyLocationEnabled(true) runs. The existing comment already warns that Android throws a SecurityException when the location permission has not been granted, and nothing in the fragment handles that. So both crashes sit inside this one method.

I'll make the whole block also require that Latitude and Longitude are non-empty, using TextUtils.isEmpty. When a coordinate is missing, the map simply shows no marker and makes no camera move. Strings that are non-empty but not numeric would still fail to parse, so that case is worth a look later. Only the setMyLocationEnabled call gets a try/catch for SecurityException. I'm not adding a permission request flow here. It's a smaller change, and without permission the my-location layer just stays off. A test should open the fragment with empty coordinates and with permission denied, and check that neither case crashes.